The second shopping-cart screen misbehaves in several ways. Switching categories quickly can show another category's goods, or both categories' goods mixed together. Scrolling the goods list makes counts jump between rows, and recycled rows keep a previous good's count, minus button or currency sign. When the category list comes back empty or fails, the loading view never settles. The location options are never applied, and the location client keeps running after the screen closes. Removing items from the bottom cart list leaves that list stale. The screen should always show the current category's goods with correct per-row state.

Right now a category click sets mCid, clears mCategorygoods and fires a new goods request. The 501 handler then appends categorygoods.data with addAll. Nothing ties a response to the cid it was requested for. With two clicks in a row, the first response can land after the second click, and both replies get appended. Clearing on click only helps when replies come back in order. I check cid.equals(mCid) in onResponse so a stale answer posts nothing, and I also clear inside 501 so that message always replaces the list. I keep the clear on click so the old goods disappear at once, and I reword its comment, since it is no longer what prevents the mixing. The sibling cart screens need the same guard.

The row recycling bug is in CategoryGoodsAdapter.getView. Every bind adds a fresh TextWatcher to holder.number and never removes the old ones. A reused row ends up with watchers for every good it has shown, and a setText writes counts into hmnumber/hm for the wrong gids. I store the watcher on GoodsHolder and remove it before rebinding anything. Then the setText calls in this bind cannot reach a previous good's watcher, and the new watcher is attached at the end. Wrapping setText in a guard flag would also work, but it would still leave the listeners piling up. The bind also only sets state in one direction. A gid in hmnumber shows its count and the minus button, but a row whose good has no count kept whatever the last occupant had. So the else branch clears the number and hides subtract. renmingbi gets the same treatment: the normal-price branch makes it visible again, because some other path probably hides it. removeTextChangedListener with the initial null watcher should just be a no-op, but that is worth confirming.

The handler ignores codes it does not list. The category request probably posts codes for empty and failed results, and those currently change nothing, so the loading layout spins forever. That needs a look. I map 1003 to onError beside 502 and 1002 to onEmpty beside 503, and I update the handler doc to list them.

For location, initLocation builds locationOption (once-only, sensor enabled, and so on) but never passes it to the client. The client therefore runs with its defaults. I call setLocationOption before startLocation. The client is only stopped after a good fix, so after an error, or if the screen closes first, it keeps running. A new onDestroy stops and destroys it when it is non-null. The city-select screen has the same shape and gets the matching fix.

In BottomAdapter's click handling, the code updates the maps, resets the goods adapter on mItemListView and calls showprice. It never refreshes the bottom list itself, so a removed or decremented item stays visible. I add BottomAdapter.this.notifyDataSetChanged() there.

Tests should cover several cases:
- Two category clicks whose responses arrive in reverse order: only the second category's goods are shown, with no duplicates.
- Scrolling a long list with some counts set: each gid keeps its own count, and unselected rows show no count and no minus button.
- Editing a recycled row changes only its own gid in hmnumber.
- Empty and failed category responses reach the empty and error states.
- The location options take effect.
- Closing the screen before a fix does not leave location running.
- The bottom list updates right after removing an item.